The Koin module lambda no longer lines up with the classes it wires together, so the module does not build. The FilteredListViewModel factory still calls a no-argument constructor. The dialog-dismiss branches read companion members that no longer exist. The response-mapping branches use BasicResponse without its type arguments and filter idea cards by a property name IdeaCard no longer has. The module should build again and supply FilteredListViewModel with its dependencies and its runtime argument. Every branch's observable behaviour should stay as it is.

Right now the filtered-list definition builds FilteredListViewModel with an empty constructor. As I read the class, it now expects three injected collaborators plus one value that differs per screen. That is probably the same shape as DetailsViewModel, which takes a context, a repository, a request factory and a screen id. I don't want to hard-wire anything here. The three collaborators come from get(), so Koin resolves them from the graph. The last argument comes from it.get(), so it is taken from the parameters the caller passes in. I am not adding a separate definition for that value, because it belongs to one screen instance and not to the graph.

The catch is that every place that obtains this view model now has to pass a parameter, probably through parametersOf. Without one, resolution fails at runtime and the compiler won't catch it. I need to look at each injection site of FilteredListViewModel and confirm it supplies the value, and that the type it passes matches what the constructor expects. The definition stays Kind.Factory in the root scope, so each request still gets a new instance.

In branches 6 through 9 and 22, the reads of MessageListFragment.COMPANION, SettingsPreferences.dialogProperty and DialogTags.dialogProperty fail to compile because those members no longer exist. I'm switching them to the plain Companion reference. The value is bound to a local and never used. The comment on branch 6 already says the only effect of that branch is dismissing the dialog, and dismiss() is called exactly as before. Removing the reads outright would also work. Keeping a Companion reference is the smaller edit, and it leaves any companion initialisation order as it is, though that ordering probably doesn't matter.

BasicResponse carries two type parameters, so the raw value as BasicResponse casts no longer compile. Star projections are the honest choice here. The lambda gets Any? and can't know the concrete arguments, and naming specific types would be an unchecked claim the JVM can't verify anyway. The data casts stay nullable. A missing payload still comes through as null in the list, theme access, story and shop-main branches. Branch 25 still falls back to a new ShopItemResponse, and branch 27 still returns the whole envelope. I'm also adding the EventDetailFragment import. I should check that a branch in this file actually references it, so it doesn't end up as an unused import.

In the else branch, IdeaCard exposes stage_params rather than stageParams, so the filter predicate has to use that name. The logic stays the same. Cards with a null stage value are dropped, and null data or a null projects list still gives an empty list, so callers never get null.

A test should resolve FilteredListViewModel from a module built with this definition and pass a parameter. It should get an instance back, and resolving without a parameter should fail in the expected way. Module verification should cover the remaining definitions. For the mapping branches, I'd check that branch 25 returns a default ShopItemResponse when data is null. I'd also check that the else branch drops cards whose stage_params is null, keeps the others in order, and returns an empty list for null data and for null projects. One dismiss branch checked against a mocked AppCompatDialogFragment, and the DialogFragment branch checked the same way, would confirm dismissal still happens.